The card-package "lading" fragment no longer compiles against the project after the move to AndroidX and the reorganisation of shared helpers. It still imports the old support-library annotations and RecyclerView classes. It also uses the old package locations for the product-card adapter, the login-state check and the API callback, and a project-local density helper for dp conversion. The fragment should build against the current dependencies and package layout. It must behave exactly as before: the 32dp blank footer under the last card stays, and nothing loads while the user is logged out.

Right now the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support namespaces. It takes ProductCardAdapter from adapter.productcard, LoginManager from manager and ApiCallback from net.callback. It sizes the footer view with DensityUtil.dpToPx(32.0F). Those locations are going away in this migration, so the fragment will not compile as written. Sibling screens such as ColumnsAttentionFragment and CardStoredListActivity are being moved the same way: androidx imports, AuthSession in the cart package, ApiCallback under api.callback, and SizeUtils from blankj utilcode in place of DensityUtil.

The change is a straight relocation rather than a rewrite. I swap the androidx imports in one for one. ProductCardAdapter moves to adapter.account. The login gate in loadCards becomes AuthSession.isLoggedIn(), and the footer uses SizeUtils.dp2px(32.0F). I considered keeping a thin local wrapper around the old names. I am not doing that because the other files are being pointed straight at the new homes, and a shim would leave two paths to the same behaviour. I need to confirm that SizeUtils.dp2px returns an int usable by setMinimumHeight. I also need to check that it rounds the same way as the old helper, so the footer height in pixels does not drift.

The logged-out branch has to stay silent. When AuthSession.isLoggedIn() is false, there is no request, no DialogLoading and no hideError call, same as now. I should probably check that AuthSession reports the same state LoginManager did, especially right after logout. The adapter's constructor and addFooterView in its new package also still need a look. A check should pin down two things: the footer height equals 32dp in pixels, and loadCards does nothing while logged out.